The promo code sheet's ViewModel exposes its state and one-time events under names that differ from our other ViewModels. Here they are `state` and `actionFlow`, with internal `mutableState` and `actionChannel` behind them. Elsewhere screens read `uiState` and `eventFlow`. I want the sheet's ViewModel to offer `uiState` and `eventFlow` like the others, with its own code working through private holders. The sheet and the apply flow must keep working unchanged under the names they use today. Behaviour must stay exactly the same: initial state, ClearField reset, input handling and buffered event delivery.

Today PromoCodeSheetViewModel holds an internal `mutableState` (a MutableStateFlow starting from an empty PromoCodeSheetState) and exposes it as `state`. Events go through an internal buffered `actionChannel`, exposed as `actionFlow` via receiveAsFlow. Other ViewModels, such as the phone verification one, keep their channel and state private and publish `eventFlow` and `uiState`. This sheet is the odd one out, and that is the whole need. Nothing about the behaviour is wrong.

I'll make the backing fields private under `_uiState` and `_eventChannel` and publish `uiState` and `eventFlow`. Private typealiases will give the state and event types the names `PromoCodeState` and `PromoCodeEvent` inside the file. I could rename every caller at once, but the sheet and the apply continuation read `state`, `actionFlow`, `mutableState` and `actionChannel`. Renaming those callers would widen this change into files I'd rather leave alone for now. So I keep the old names as getters that return the very same instances. The getters must not build anything new. `actionFlow` has to return the existing `eventFlow`, not call receiveAsFlow again, and `mutableState` has to return the same MutableStateFlow, so a write through either name shows up in `uiState`. Because `mutableState` and `actionChannel` stay internal, the backing objects are still writable inside the module. The privacy of the new fields is therefore about naming, not about restricting access. Internal uses such as the ClearField reset and the input update switch to `_uiState`.

A test should check these points. `state` and `uiState` emit the same values. ClearField resets to the default state. A trimmed, non-blank code updates the state as before. An event sent through `actionChannel` arrives once on `eventFlow`/`actionFlow`, even when it is sent before anyone collects.